The inspector's checkbox listeners call note and fretboard commands from several scattered packages, and their names are inconsistent. The "show title" listener should use the consolidated fretboard command set, so that toggling title visibility behaves like the other fretboard toggles and is easier to maintain.

Right now ApplySelectionListener walks section.getSelection3() and, for each Note, builds a SetNoteSelectedCommand with the state of the show-title button. It adds each one to a CompoundCommand and then adds a CheckboxSelectionCommand for the button. The name SetNoteSelectedCommand reads like it changes selection, not title visibility, which is misleading. Most of the other inspector listeners are moving to app.editor.command.fretboard commands with Fretboard-prefixed names, so this one should use FretboardSetTitleVisibilityCommand there.

I'll swap the import and the constructor call and leave the loop and the trailing checkbox command alone. I'm assuming the new command takes (Note, boolean) with the same meaning, and that still needs a look. A test should check that applying with the button on and with it off sets title visibility on every selected note, and that undo restores the previous values.